SubscriptionIntroEvent still refers to the moko-resources ResourceFormattedStringDesc and ResourceStringDesc types by their full simple names. Sibling handlers now refer to these types through short import aliases. This class should follow the same import style, and its behaviour and its constructor types for callers must not change.

Right now SubscriptionIntroEvent imports ResourceFormattedStringDesc and ResourceStringDesc directly. It takes a message and a positiveButtonText of those types, plus a GuestSettingsViewModel, and it acts as an (Any?) -> Unit. UserSubscribedEvent, NextButtonClickHandler and the league mappers are being moved to aliased imports of the same desc types, so this file should match. I am not adding a typealias declaration or changing any parameter types. The import aliases are local to each file, so the type callers see is still the moko class.

The alias letters are not globally fixed. In CreateButtonClickFlowWithoutSubscriptionDialogLambda, c_2 and d_2 both stand for StringDesc. Here c_2 is ResourceFormattedStringDesc and d_2 is ResourceStringDesc. That is fine because aliases do not leak across files, but I must not assume the same meaning elsewhere. The invoke body probably does not name these types, but I will check that nothing else in the file still uses the unaliased names. Otherwise it will not compile. A compile check is enough here, since runtime behaviour cannot change.